The withdraw channel list fails to show its rows inside the Create Transaction screen. It is handed the app's generic container rather than the view of the Create Transaction screen that hosts it, so the rows land in the wrong place or nowhere. The withdraw flow needs its list to appear in that parent screen, as the top-up list should.

Today the WithdrawGraph builds WithdrawInteractorFactory with g.containerProvider in the slot where the list view's host goes. But withdraw runs as the channel list child of Create Transaction, and its rows belong in that screen's view, not the global container. The fix is for CreateTransactionGraph to publish its built view under the key "CreateTransaction.View" in g.shared. Then Withdraw resolves that entry lazily through a provider lambda.

I prefer a lazy lookup over reaching for a fixed provider. The parent's graph has to run before the child asks, and a lambda defers the read until the interactor needs it. The key string must match exactly in the parent and in both children, because TopUpRoutingGraph gets the same treatment. For that view to fit the slot, CreateTransactionPresenter has to extend the framework view interface, and ViewSource has to expose a() over toObservable(); that probably still needs a look elsewhere. A test should check that a withdraw child built under Create Transaction gets that exact view instance. It should also check what happens if the key is missing, since get would probably return null.